The query methods in LockRecordDaoImpl that read lock records from a cursor hold each column index in a local with a numbered, meaningless name: columnIndexOrThrow, columnIndexOrThrow2, and so on. To know which index feeds which field you have to look back at the string passed when it was resolved. This makes the mapping from columns to LockRecord fields hard to read and easy to get wrong when someone edits it. The locals should be named after the columns they hold. Behaviour must stay exactly the same.

Each of the four query methods in this DAO follows the same shape. It runs the query through DBUtil.query. It then resolves the indexes of "id", "lockTime", "lockDuration" and "isForceExit" with CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. Next it sizes an ArrayList to query.getCount(). Finally it walks the cursor and fills one LockRecord per row. id is read with getInt, the two time fields with getLong, and isForceExit as getInt(...) != 0. The logic is fine. The problem is that the four indexes sit in locals whose names carry no meaning beyond their order.

The need is readability and safety when someone edits this code. In the read loop, a line like lockRecord.lockDuration = query.getLong(columnIndexOrThrow3) makes the reader count declarations to check that 3 really is "lockDuration". A swapped suffix would still compile, because lockTime and lockDuration are both longs. It would quietly put one value in the other field. Naming each local after its column turns that check into a glance: lockTime reads from lockTimeIndex.

I am choosing idIndex, lockTimeIndex, lockDurationIndex and isForceExitIndex. That is the column name plus a short suffix. It lines up with the string literal on the same line and with the field it feeds. I considered going further: pulling the repeated resolve-and-map block into one shared helper, since all four methods duplicate it. That would change the structure of the methods, not just their names, and it is more than this task asks for. I am keeping this a pure rename so it is trivially reviewable and cannot alter behaviour. Other names in these methods, such as arrayList, query and acquire, are just as generic. I am leaving them alone for now to keep the change narrow. The comments already in the first method stay as they are: the one about indexes being resolved once by name and the one about any non-zero value reading as true.

There are few edge cases, because nothing about execution changes. The same columns are resolved in the same order and still throw on a missing column. The same getter is used per field, and the != 0 boolean conversion stays as it is. I must apply the rename in all four methods consistently. Inside each method, every use of the old name must move to the new one, or the file will not compile. That gives a useful check: a missed reference fails loudly rather than silently. The locals are method-scoped, so no other method or class refers to them.

Nothing outside these methods depends on local variable names. I don't expect other code to need touching for this rename. Other DAO implementations probably use the same numbered naming, and they may be worth the same treatment for consistency. I would check them separately rather than assume.

For tests, the point is to show that behaviour is unchanged. Good tests would insert a few LockRecord rows with distinct lockTime and lockDuration values, so a swap would be visible. They should include both a true and a false isForceExit. They would then assert that each query method returns records with every field matching what was stored. Such a test also guards against any future mix-up between the two long columns, which is the exact mistake the new names are meant to prevent.